The Solr model classes in com.velsavex.model.solr import Gson annotations from com.google.gson.u (Exposed, SerializedAs). Gson provides no such package. These classes need to use Gson's real field annotations so they compile and so the JSON keys (e.g. "QTime", "_version_") map correctly.

ResponseHeader marks each field with @Exposed and @SerializedAs, imported from com.google.gson.u. Gson's real annotations are Expose and SerializedName in com.google.gson.annotations. With the current imports the class probably fails to compile. Even if it compiled, Gson would ignore these annotations. The naming matters most for qTime: the Java field is qTime, but Solr sends the key "QTime", so without a working SerializedName that value would not be read. For zkConnected, status and params, the Java name matches the key, but I keep the explicit mapping for consistency.

I fix this by swapping in the real annotations and keeping every key string exactly as it is, not by renaming fields and dropping the annotations. The same wrong imports appear across the sibling models: Suggest, Name, Suggestion, SuggestResult, Response and Building. They all need the same swap. Other files in the package probably do too, and I should grep the project for com.google.gson.u. A test should parse a sample Solr response and check that qTime is filled from "QTime" and that Building's version comes from "_version_". If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that the exposed fields survive.